UserManage still imports the networking helpers from app.core.common.net and builds its user-info request body with ResultUtils.toBody. The rest of the app is consolidating on one networking package, app.net. This class needs to follow so that the user-info refresh keeps compiling and behaving as before.

UserManage loads user info asynchronously. It calls NetworkClient.request with getApi().getUserInfo, wrapping the options map in a body, and on success it stores data.getData() into userBean and binds the view model. When the result is not a success, userBean and the VM keep their previous values. The need here is that the imports point at app.core.common.net, while the other activities (login, real-name, orders, details) are moving their NetworkClient and ResultUtils imports to app.net. Where those callers use a body helper, it is ResultUtils.toRequestBody. Once the old package is gone, this file stops compiling. I will repoint the imports and switch toBody to toRequestBody.

I am leaving the request flow, the success check and the bindVM path alone. Still worth a look: whether app.net's getApi() exposes getUserInfo under that exact name, since several other endpoints are being renamed. I also want to confirm that toRequestBody accepts the same map type toBody did. A test should confirm that a successful response updates userBean and the VM, and that a failed response leaves both unchanged.